W8AuthDialog no longer compiles against the current shared button and account-listener APIs. Its submit button, its cancel-button colour setup and its listener override use names that no longer exist. It needs to build and behave as before, the same as the sibling HK account dialogs.

W8AuthDialog sets up its binding in the usual bottom-dialog way. It calls submitButton.resetState(), wires the submit and cancel clicks, and gives cancelBtn a flat fill by passing the same cg006_4_8_12 colour twice to setColors. It also implements the account-data listener with an empty onError(message). The shared button and listener contracts have moved on. The sibling dialogs (IDRAuthDialog, PdtProtectionDialog, RiskGuideDialog, ShortSellGuideDialog) now call setGradientColors for the cancel fill, IDRAuthDialog calls resetLoading for the submit button, and OpenUsTradeGuideView overrides onFeatureChanged2(s) instead of onError. So this file probably fails to compile until it follows the same names.

I'll rename the calls to match and leave the behaviour alone. Both gradient stops stay the same colour, so the fill stays flat. The listener stub stays empty, and the resume refresh plus the onFinished resign check stay untouched. I won't invent a wrapper to keep the old names, because every sibling uses the new ones directly. The things to check are that the project builds and that the dialog still shows the cancel background and a reset submit button.